The invoice detail binding, and several other screens and view models, refer to the lifecycle live-data holder through an opaque type name, `A_2`, and call its accessors as `d()` and `h(...)`. Nobody reading the code can tell that these fields hold mutable LiveData, or which calls read and which write. It also doesn't line up with the real AndroidX API. I want these spots to use the standard `MutableLiveData` type with its `getValue()` and `setValue()` methods, and I want behaviour to stay exactly the same, so the binding code is readable and can be kept up.

Right now the invoice detail binding declares its summary and invoice holders as `A_2`, casts to `A_2` in the change dispatcher `l(int, int, Object)`, and reads values through `d()`. The same pattern runs through the click handler. There it reads the contract view model's `invoiceData` three times to get the bill number, the actual amount and the operator number before it starts the payment. Nothing here is functionally wrong. The problem is readability. `A_2` tells you nothing, and `d()` tells you nothing about reading a current value.

Other code already shows what `A_2` is. The invoice list fragment reads a shared `summary` through `d()` and then calls `h(list)` on a field. The injector creates it with a no-argument constructor and assigns it to `homeViewModel.liveData`. Setting, reading and a bare constructor together point to `MutableLiveData`. In this binding the reads line up with `getValue()` and the casts with `MutableLiveData` itself.

I could rename only this one file. That doesn't work, because the view model fields it reads have to carry the same declared type. `viewModel.invoiceSummary`, `viewModel.invoiceData` and `ContractViewModel.invoiceData` all need a look. The same goes for the other bindings, the form view model's `liveData` and `getOwner()`, the DI module, and anything else that still imports `androidx.lifecycle.A_2`. I'll change all the references together so that no file is left on the old name. I'm keeping the raw, non-generic type and the explicit casts such as `(Invoice)` and `(InvoiceSummaryResponse)`. Adding type parameters would widen the change and could surface mismatches that need handling separately.

The edge cases are unchanged. The null checks on the view model and on the live data still fall back to null values. The registration call `t(0, …)` and `t(1, …)` still happens before the read. The flag masks, `0x61L` for the summary group and `0x6aL` for the invoice and pay-button group, are not touched. In the click path each `getValue()` can return null independently, so the existing ternaries stay as they are. The `String.valueOf` of a possibly null boxed value also behaves as before.

The other thing to check is that `PdfContractBinding` still reads `facilitiesInfo` through a `Y.f_2` type and `mValue`. That is a separate holder and outside this rename. I'll leave it alone unless it turns out to be the same class.

The project has to compile with no remaining references to `A_2`, `d()` or `h()` on these holders. A test should bind an invoice detail view model whose `invoiceData` and `invoiceSummary` are set through `setValue`, and check three things: the bound views show the same text and visibility as before, a value change triggers a rebind through the change dispatcher, and the pay button click passes the bill number, the actual amount as a string and the operator number to the payment launcher. A null `invoiceData` value should still give null and "null" strings without crashing.